The money screen tests carry their own click helper that reaches into the app's click-debounce state by reflection, duplicating what the shared screen-test base is meant to provide. I want these tests to use the common click behaviour, so the debounce handling lives in one place.

Today MoneyScreenTest hides ScreenTest.click with its own static click(View). Before delegating, it uses reflection to set Utils.lastClickTime to 0. Its comment gives the reason: Utils.isFastDoubleChick reads the real clock, the app's classes are not instrumented, and the 2 s idle does not advance that clock, so a second click could be swallowed as a double click. That is a screen-wide concern, not a money-specific one. Keeping a private copy in one subclass means other screens either behave differently or repeat the same hack. I'm dropping the override so calls resolve to ScreenTest.click. I still need to confirm that ScreenTest.click, or its per-test setup, clears the debounce before each click. If it does not, that has to be in place first.

With the override gone, the View and Utils imports are unused here and should go. The reflection imports stay only if the remaining code still uses them. A test should click the same view twice within one test and check that both clicks take effect.